On the business-user query screen, if the search condition is cleared and "load more" is tapped, the user gets the "请输入查询条件" prompt, but the list footer stays stuck in its loading state. Tapping load more with no condition should just show the prompt and leave the list usable, so the user can enter a condition and load more again.

Right now `onLoadMore` in the activity only calls `mModel.getJingYingYeHuXX` with a pre-incremented `page` when `valida()` passes. When validation fails, nothing else happens. The page stays unchanged, which is correct, but nothing tells `mListView` to leave the loading state it entered when the footer was tapped. The footer therefore probably stays in loading, and a later tap may be ignored. The fix is to call `mListView.stopLoadMore()` in the else branch. Resetting the list or the page counter is not needed, since the page never moved. I'll also update the comment to match.

The test should cover that path. After the first page loads and the "more" footer is visible, clear `yehuName_et`, tap more, and check that the toast reads "请输入查询条件". Then type "运输" back in, tap more again, and check that the list reaches 5 rows. That second load is what shows the list really came out of its loading state.